When DescribeFeatureType is asked for more than one feature type, the schema it returns imports each type through a schemaLocation link. That link carries the per-type DescribeFeatureType request as raw XML inside the query string, so it is not a valid URL. Clients that follow these imports cannot resolve them. Each link should be a proper URL that decodes back to a request naming just that one type.

Right now DescribeFeatureTypeHandler builds each import's schema location by appending doc.xmlText() straight after "&describeFeatureTypeXml=". That XML has angle brackets, spaces, quotes and colons, so the value is not a legal URI and a client cannot fetch it. The fix is to run the XML through URLEncoder.encode with UTF-8 before concatenating. I'm encoding only the parameter value and not the whole location, since wfsUrl and the REQUEST parameter are already well formed and must keep their literal "?" and "&". URLEncoder turns spaces into "+". URLDecoder on the server side, or a decoding servlet container, probably reverses that cleanly, but the request-parsing path still needs a look.

The test in WfsQueryTest should post a DescribeFeatureType for ex:Flight and ex:Ship. It should then find each schemaLocation attribute in order, undo the "&amp;" escaping that comes from serialisation, and parse the value with java.net.URI, which throws if the URL is malformed. From there it takes the raw query, cuts out what follows "describeFeatureTypeXml=", and URL-decodes it. The check is that the decoded text is a DescribeFeatureType whose last TypeName ends in that type, with any namespace prefix allowed. This pins both validity and the last type named in each link.